Opening the home header dialog crashes when no user id is stored. The same crash happens in edit-info, the follows and fans lists, and the Q&A message fans link. The stored id is parsed as an integer with no guard, so an empty id throws NumberFormatException before anything runs. These screens should keep working and treat a missing id as 0.

Right now getUserInfo in HomeHeadDialog passes Integer.valueOf(CommunityStore.getInstance().getUserId()) straight into the API call. The doc comment on that method already says any non-decimal string throws NumberFormatException before the request starts. An empty id is the likely case here, probably when the user is not signed in or the store has not been filled yet. The same parse appears in EditInfoActivity.loadData, FollowsAdapter, FansAdapter and QuestionAndAnswerMessageFragment. Each of those needs the same guard, or the crash just moves to another screen.

I'll check the id with the project's StringUtils.isEmpty and use 0 when it is empty. That needs the StringUtils import. I'm not changing what CommunityStore returns, because other code may depend on it. This only covers the empty case, since a non-empty non-numeric value would still throw, and I'll update the doc comment to say so. A test should show that an empty stored id requests user info with id 0 and does not crash, and that a numeric id is passed through unchanged.